The adapters still carry magic numbers and redundant noise. For example, the country picker returns its result with a bare -1 and a comment explaining that it means RESULT_OK, and view holders cast every findViewById result. This code should read as ordinary idiomatic Android so it is easier to maintain, with no change in behaviour.

In CountriesAdapter, the click handler builds an Intent with the "COUNTRY" extra and calls setResult(-1, intent) on the activity. A comment beside it explains that -1 is Activity.RESULT_OK. Using the named constant says the same thing directly, and the comment can shrink to just noting where the country travels. The value is unchanged, so whatever reads the result in the caller still gets the same code and the same extra. The constructor of CountryViewHolder casts findViewById to ConstraintLayout and TextView. Modern findViewById is generic, so the casts are redundant, and the field types still drive inference.

The same cast cleanup belongs in the sibling adapters' view holders too. Some of them also have unused locals, such as the DEFAULT_CODE reads, which can go. Nothing here should alter behaviour, so a test only needs to confirm that picking a country still finishes the activity with RESULT_OK and the chosen "COUNTRY" extra.